On the ID-card camera screen, each successful autofocus reruns the camera set-up, and that seems to register another surface callback every time. Callbacks pile up and surface events would be handled repeatedly. A found focus should leave exactly one surface callback registered, and taking and confirming the picture should still work.

The screen's set-up probably does two jobs: it registers the SurfaceHolder callback and starts the camera. The autofocus callback seems to call that same routine again when focus is found. So every successful focus adds one more callback to the holder. Later surfaceCreated and surfaceChanged events would then fire several times and restart the preview more than once. I keep the rerun on focus, since re-establishing the preview afterwards is intended. Dropping the rerun would change camera behaviour. Instead, the callback registration has to happen only once, either split out of the rerun path or guarded so it is not added twice. Whether the focus-failure path goes through the same code still needs a look.

The test drives the real flow. It creates and changes the fake surface, then reads the activity's private "camera" field with ReflectionHelpers. It fires the shadow camera's autofocus callback with success, and asserts that the fake holder still holds one callback. After that it takes and confirms the picture as before, so the rerun must not break capture.